The splash/launch activity carries small bits of code debt. It looks up the icon ImageView into a local variable that is never used. The inner AsyncTask that attempts auto-login is named TimerTask, which says nothing about what it does and clashes with a common Java class name. There is also a redundant cast when reading from the installed-package list. Clean these up without changing behaviour, so the class reads clearly.

In onCreate the activity fetches R.id.ICON into a local ImageView called view and never touches it again. Dropping that lookup changes nothing, because the ICON view itself stays in the layout. The private AsyncTask<UserData, WSError, SessionInfo> is named TimerTask, yet its doInBackground takes the saved UserData and tries to restore a session. That name misleads readers and shadows java.util.TimerTask for anyone skimming imports. I rename it AutoLoginTask, which matches the comment beside its single call site: with saved user data present, it tries automatic login. Being a private inner class, it probably has no other references, but I'll grep the file to be sure.

In the Alipay install check, pI = (PackageInfo)pkList.get(i) casts a value that pkList.get already returns as PackageInfo, so the cast is redundant. That is likely a typed List<PackageInfo> from getInstalledPackages, which I should confirm before dropping the cast. The loop logic and the "com.eg.android.AlipayGphone" comparison stay the same. Nothing here is functional, so the existing launch flow, both the register path and the auto-login path, should behave exactly as before. A compile plus a manual launch check is enough.